The language-pack installer service gets no dependencies at startup. When it calls AndroidInjection in onCreate, nothing is registered for it, so it cannot reach the vocabulary database or the setting repository. Downloaded packs therefore cannot be installed or marked as installed. This blocks offline content for users.

Today VocabApplication builds its androidInjector from a map of injector factories. The map starts from FragmentBuilder.injectorFactories(coreComponent) and adds MainActivity, which is wired through BaseActivity_MembersInjector with coreComponent.market. ContentInstallerService has no entry in that map. So when the service calls AndroidInjection in onCreate, the dispatching injector probably has no factory for it, and the dataSource and vocabSettingRepository fields are never filled. I will register the service next to MainActivity, not in FragmentBuilder, because that builder only covers fragments. Its factory ignores the instance, the same way MainActivity's does, and hands back ContentInstallerService_MembersInjector.create(coreComponent.dataSource, coreComponent.vocabSettingRepository)::injectMembers.

DispatchingAndroidInjector_Factory.newInstance takes the map as its first argument, and I still pass an empty map as its second, as today. The new fragments already have their own entries in FragmentBuilder. A Robolectric test should install a sample pack and check that core.vocabSettingRepository reports the package as installed. It should also query the data source and confirm that the translated words are there. A second test should check that cancelling from the notification rolls the installation back, leaving the package not installed and no words in the Word table.